The manager attendance activity never cleans up when it closes. The one-second clock thread behind the submit button runs forever, and its messages keep arriving at the handler. The map view and the location client are also never released on destroy. Each visit to the screen leaks a thread, keeps the activity alive, and may leave location updates running. Closing the screen should stop all of this.

Right now onCreate calls initLocation and startLocation, then starts an anonymous TimeThread that nobody holds a reference to. Its run loop sleeps for a second, sends a message to mHandler, and on InterruptedException it only prints the stack trace and carries on. Even if something interrupted it, it would not stop. No onDestroy override is visible either. So the thread, the pending handler messages, mMapView and locationClient all outlive the activity. Since TimeThread is an inner class, it also holds the activity in memory. There is an existing method that stops and nulls locationClient, but I have not checked whether it runs on every exit path, so destroy needs its own guarded cleanup.

I'll keep the thread in a field, break out of the loop when it is interrupted, and add onDestroy. That method will interrupt the thread, call mHandler.removeCallbacksAndMessages(null) so no clock message arrives after destroy, call mMapView.onDestroy, and stop and destroy locationClient if it is still non-null, then set it to null. The null checks cover a failed or partial init and the case where the location client was already torn down. An interrupt that lands between the sleep and sendMessage only stops the loop at the next sleep, and removing the messages covers that gap only when that message is sent before the removal runs. I could have used a handler-posted Runnable instead, but that is a larger rewrite of how the clock is driven. A test should destroy the activity and then check that the thread is no longer alive and that the handler gets no further messages.